The synchronized timeline of the player breaks once playback reaches or is moved past the last timestamp of a media resource: looking up the current or next mark hits an entry that does not exist and fails. Also, when playback starts, the first timer reads the wrong fields of the first timestamp for its delay and text. Timestamped content should keep working to the end of the media and start on the right mark.

Timestamps live in the `timestamp` map under `locator + index`, and elsewhere in this class each entry keeps its time at position 1. The search loop increments `indice` while `timestampTime <= tiempo` and fetches the next entry with no check. When `tiempo` lies beyond the last mark, that fetch returns null and `vTimestamp.get(1)` throws. The timer code has the same gap: `tiempo2` always reads the entry at `indexTimer+1`, which is missing on the last mark. I will stop the loop when the entry is null. The step after the loop that goes back one position should then leave the index on the last real timestamp, though I still need to check that step. For the missing next entry I will set `tiempo2` to `tiempo`, so the computed delay is zero and nothing reads past the end. I also need to check how a zero delay behaves in the timer.

The start path has a separate fault. It reads `time.get(0)` as the time and `time.get(1)` as the text, which is inconsistent with every other read. I will switch them to positions 1 and 2. A test should cover a time beyond the last mark, a last mark with no successor, and a first timer delay built from the time field.